In the activity detail fragment, the countdown formatting method is called `initViews`. Despite that name, it builds the remaining-time string and cancels the timer once the countdown reaches zero. The name misleads anyone reading the handler, and several other fragments reuse `initViews` for unrelated jobs. It should be named for what it does.

In this fragment, the handler's `what == 1` case calls `initViews()` and gets back a string. The method returns the remaining `countdownMillis` as hours, minutes and seconds, dropping leftover milliseconds. At zero or below it cancels `mTimer` and returns an empty string. The handler treats that empty string as the end of the countdown and sends message 2 one second later. The method never builds or binds any views, so the name only confuses. The same misuse shows up in `MainRecipeChildVideo`, `PaiDetail` and `MainRecipeChildClassify`, and those are being renamed for what they actually do.

I'm calling it `formatCountdown`, because the returned string is its main purpose and the cancel only happens at the edge. The method is private, so the only call site to update is the handler. The comment there names the method, so it changes too. Behaviour stays the same, so a test should still pin down that 3,725,000 ms formats to "01:02:05" and that zero or less returns "" and cancels the timer.